When a user denies Instagram authorization, or the OAuth flow fails, the redirect carries an error instead of a code. The login dialog then reports the wrong value as an auth code. Failures should reach the listener as an auth error with a readable message, and the dialog should close.

Right now, any URL that starts with InstagramClient.redirectUri is treated as success. The code splits the URL on "=", takes the second piece as the code, passes it to dialog.listener.onAuthCodeReceived, and dismisses the dialog. An error redirect also starts with the redirect URI, so its error value, or whatever follows the first "=", gets passed on as a code. Any later token exchange would then fail with no clear reason. If the redirect holds no "=" at all, urls[1] throws.

I'll parse the URL with android.net.Uri and check for an "error" query parameter before the split. If one is present, I report error_description when it exists and otherwise the raw error string through onAuthError, dismiss, and return true so the WebView doesn't load it. The listener interface needs an onAuthError(String) method, and its implementers need a look. I'm leaving the success path's split alone to keep this change small. Tests should cover a redirect with both parameters, one with only error, and a normal code redirect that still reaches onAuthCodeReceived.